When a game shows its first scene during onCreate, before the director's loop has started, the first logicRun call gets a huge deltaTime instead of the short gap since the loop began. Anything that scales motion or timers by deltaTime jumps on the first frame. The first frame should get a small, sensible deltaTime no matter when the scene was shown. A test should cover this start-up order, which real games use.

The activity test's start() builds GameActivity through Robolectric first and calls scene.show() afterwards. The scene only records the latest deltaTime, so nothing checks the first value, and the order where a game shows its scene before the loop starts is never tested. The cause is probably in GameDirector: lastTime is not set when the loop thread is created, so the first delta is measured from a stale or zero timestamp. I'll set lastTime to System.currentTimeMillis() just before loopThread.start(). I prefer that to clamping deltaTime inside the loop, because a clamp would also hide real stalls later on, and the stale timestamp is the real fault.

In the test I'll move scene.show() ahead of the activity setup, so the first start of the loop happens with a scene already showing. The scene will keep firstDeltaTime, set once on the first logicRun call. It starts at -1 as a marker, because 0 is a legal delta. It is volatile because the loop thread writes it and the test thread reads it. The loop runs on its own thread, so start() polls up to 100 times with 20 ms sleeps until that field is set, then asserts it is at least 0 and below 1. The message includes the value so a failure shows it.

Thread.sleep means start() now declares throws Exception. Every test that calls start() needs that clause, backReachesTheCurrentScene among them, and I should check the rest of the class.